Every call on the secure storage channel currently rebuilds the storage cipher from scratch, unwrapping the stored AES key again each time. That repeats costly work on every read or write. Each preferences file's cipher should be set up once and reused by later calls to that same file, with no change in behaviour for callers.

Right now `onMethodCall` builds a fresh `StorageEngine` per call, and its constructor opens a `PlatformBridge` on the preferences name and builds a new `StorageCipher` from the configuration store. So the key is unwrapped again on every call, even though for a given `preferencesName` the result is the same. I want to keep one cipher per preferences file inside the plugin, in a map keyed by `options.preferencesName`. Caching the whole engine is the other option the code suggests, but the engine is tied to the per-call `options` and receives its `preferences` later. So I only pull out the cipher. I'm moving cipher creation into a static factory on `StorageEngine` and passing the cipher into the constructor, which then no longer throws.

Different preferences names must get separate ciphers. If creating a cipher throws, nothing should be stored, so the next call tries again. The existing catch still handles the error. The plain `HashMap` is probably fine if channel calls arrive on one thread, but that still needs a check. A test should confirm that repeated calls for the same name build the cipher once, and that a second name builds its own.